Menu navigation in TextRenderer ignores the number keys 1, 3, 7 and 9, but it tests for them with raw integer codes that readers have to decode by hand. The check should say which keys it means, matching the rest of the code base, and its behaviour should stay exactly as it is.

TextRenderer's page-navigation code reads GameEngine.keyCode and returns early when it equals 49, 51, 55 or 57. Those are the character codes for '1', '3', '7' and '9', which MIDP exposes as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The comment already explains that these diagonal keys do nothing in menus. The bare numbers hide that, though, and they make it easy to mistype one. The same cleanup is going on in GameScreen's key sequence and in GolfCanvas's KEY_NUM5 and FIRE checks, so this check should use the named constants too.

TextRenderer is abstract and does not extend Canvas. I can't use the short names the way GolfCanvas does, so I'll import javax.microedition.lcdui.Canvas and qualify each one. The values are the same, so nothing the player sees should change. A test only needs to confirm that pressing 1, 3, 7 or 9 on a menu page still leaves the selection where it was, and that up/down or left/right movement still works as before.